The canvas classes in the MIDlet draw images with bare integer literals as anchor and transform arguments. The drawImage calls pass 20 and 3, and createImage passes a trailing 0. Anyone reading these paint methods has to remember that 20 means top-left and 3 means centred, and that the last 0 in createImage means "no transform". One comment in the help screen exists only to explain this. The drawing calls should use the named MIDP constants so the intent reads directly, and nothing on screen should change. That covers the photo, level, music, help, menu and loading screens.

Every paint method in these canvases passes magic numbers to the drawing API. In the photo select canvas, the idle branch and both swipe branches (dragDelta negative and positive) draw with anchor 20. The option bar overlay does the same. The swipe slices come from Image.createImage with a final argument of 0, which is the transform parameter. Elsewhere, centred images in the menu, loading, level and music screens use anchor 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2 and HCENTER is 1, so 3 is VCENTER | HCENTER. The createImage transform value 0 is Sprite.TRANS_NONE. The numbers are correct, just opaque. The help canvas even carries a comment spelling out that anchor 20 is TOP|LEFT, which shows the literals already confuse readers.

I could add private constants to each class. But the platform already names these values, and anyone familiar with MIDP recognises Graphics.TOP | Graphics.LEFT immediately. Using the library names also avoids a second set of names to keep in sync. For the transform I'll use Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite in the photo canvas, because Sprite, unlike Graphics, is not yet imported there. Sprite is in MIDP 2.0, and so is this createImage overload that takes a transform, so the import adds no new platform requirement. Once the constant replaces the literal, the explanatory part of the help canvas comment becomes redundant. I'll keep only the note that the bar covers the bottom 30 pixels.

The arithmetic in the swipe branches has to stay exactly as it is: the source offsets -dragDelta and width - dragDelta, and the slice widths. The comment with the worked example for dragDelta 60 must stay too. Only the constant arguments change. I must not reorder the OR operands into something that evaluates differently. Bitwise OR of these flags is commutative, so any order gives 20 or 3. The ImageLoader overlay path "/leval/cd1.png" stays untouched as well.

Because the change is purely symbolic, rendering should be pixel-identical. A check worth pinning down is that the anchor values evaluate to exactly 20 and 3 and that TRANS_NONE is 0. A screen comparison of each canvas should also match before and after: the photo select canvas at rest and mid-drag in both directions, the overlay shown, and the centred menu items. The loading and help screens need the same comparison.